The material adapters and activities each look up stored site info for a material through a different accessor and a different lookup method. They should all read and delete site-info records the same way, so re-download and update requests reliably send the right old version code.

In this adapter, the re-download path fetches the stored SiteInfoBean through getDownloadManager().siteInfoDao.findByMaterialId. It then uses that record's materialVerCode as oldVerCode, falling back to 0 when no record exists. Other screens reach the same data through getDownloadManager().siteInfoDb.querySiteInfo, materialDb.getSiteInfo, getDbManager().siteInfoDao.queryById, findById or getSiteInfo. That many paths to one lookup makes it hard to trust they all behave alike. I want one entry point: getDatabaseManager().siteInfoDao.getSiteInfoById for reads and deleteById for removals.

Here I only swap the lookup call. The null check, the fallback to 0 and the background download thread stay as they are. The same swap is needed in the sticker detail activity, the list view adapter, the effect and theme adapters, the sliding filter adapter, and ConfigFxActivity, where getMaterialsByType(10) also moves under siteInfoDao. Older accessors elsewhere probably still need a look. A test should check that oldVerCode equals the stored materialVerCode when a record exists and 0 when none does.